Screens that open the service directory search each put an empty keyword in the arguments bundle, but they do it under different, inconsistent `ExtraKeys` accessors that no longer line up with what the search screen reads. The sign-up screen also still points at an old `SignUpRequest` location. I want every entry point to use the search screen's own keyword key so the search reliably opens empty.

In this fragment, `openSearchScreen` builds a `Bundle` with an empty string under `ExtraKeys.argumentKey()` and hands it to `AuxNavigationDrawerActivity.IntentBuilder`. Across the other screens the same intent is spelled many ways: `ExtraKeys.extraKey()`, `SEARCH_BOX.key()`, `Companion.getQueryKey()`, `getSearchKey()`, `SearchKeys.key`, `queryKey`. The key that matters is the one the receiving `PopularCityServicesFragment` reads, and pointing every caller at `PopularCityServicesFragment.EXTRA_CSD_KEYWORD` removes the chance of a mismatch. The value stays an empty string, so the screen still opens with no preset query. I'm choosing this over patching `ExtraKeys`, whose accessors probably diverged over time.

Separately, the import of `SignUpRequest` moves from `org.dalrovio.myla311.data.request` to `org.dalrovio.myla311.request`. That class is probably a Java-style bean, because the payload is now filled through `setContactSpecificUserInput` and `setSignUpSecurityDetails` instead of property assignment, and I still need to confirm those setters exist. A test should check that each search entry point's intent carries an empty string under the keyword key, and that the sign-up payload still holds both the contact input and the security credentials.